Several test classes repeat the same code: reflection to read the player out of PlaybackActivity, and the helper that lists the visible row names. The copies drift apart and make each test noisier. I want one shared way in the test base class to read an activity's private field and to get the row names.

Right now AppTest's field(name) only reads fields from MainActivity through the app instance. So PreferencesTest calls getDeclaredField("player") on PlaybackActivity directly and sets it accessible. PlayerTest's exo() does the same inside its own try/catch. CatalogTest, OrganisationTest and ConnectionsTest each define their own names() that maps rows() to entry.name. The cause is that the base helper is tied to MainActivity. So I make it general: a static field(owner, name) that calls getDeclaredField on owner.getClass(), and I keep field(name) as a thin wrapper over it. That leaves the existing callers as they are.

One edge case: getDeclaredField on the runtime class won't find a field declared on a superclass. For PlaybackActivity and MainActivity the fields probably live on the class itself, but it's worth a check. Failures still turn into AssertionError. I also move names() into AppTest and delete the copies. Then the unused Field and Collectors imports can go. The tests already cover this, because PreferencesTest still has to read the player's preferred audio language and the disabled text track.